Code across the SDK looks up strings, drawables, layouts and view ids through a class named ResourceIds in the org.elvatro.mss.msau.sdk.android package. That does not match the standard generated Android resource class for the package, so these references do not line up with how the rest of the toolchain and any newcomer expect resources to be reached. Every resource reference, including those in the session-timer notification, should go through the package's standard R class. Behaviour must stay as it is: the same messages, the same icons and the same labels.

In SessionTimer the countdown tick builds the foreground notification text from resource lookups through ResourceIds. It formats the remaining time with msau_remained_time_is and, depending on the SocketNetworkState from WebSocketConnectionHandler, appends msau_connected_ or msau_not_connected_ after a newline. Other states leave the message as it is. The exit action is created with the circle_close_msau drawable. All of these identifiers come from ResourceIds, which is imported at the top of the file, when the project's resources should be reached through org.elvatro.mss.msau.sdk.android.R.

The fix is a plain reference swap: replace the import with R and change each ResourceIds.string or ResourceIds.drawable to R.string or R.drawable. The resource names and the surrounding logic stay exactly as they are. Keeping a wrapper or an alias class would leave two ways to name the same resources, so I prefer one consistent path. The resource names must exist in the generated R with identical spelling, including the trailing underscore in msau_connected_ and msau_not_connected_. The style.productNameFaId lookup already takes its id from the style configuration and does not change.

The same rename has to happen wherever ResourceIds is used. That includes SocketRequestTask, BirthDatePickerListener, BaseSdkActivity's login-expired dialog, IssueCertCallback and CertificatesActivity's view-binding chain, plus other files. After that, nothing should still import ResourceIds, and a project-wide search will confirm it. There is little to unit test. The build compiling is the main check. A test could also confirm that the notification text still shows the remaining time followed by the connected or not-connected suffix for the matching network states, and that the exit action still carries the circle_close_msau icon.